The header views are being reworked so more text headers, including ones with a menu button, can show the client-side bump mark. The permalink text header selector's constructor needs to keep working through this, still choosing between the see-first and plain text headers.

Today the constructor takes two injected lazies with raw part-definition types. It turns them into lazies typed on FeedEnvironment through MultiRowSinglePartDefinitions.castLazy. As the header work moves bump support off the one concrete header view and onto a shared view contract, I would rather not have this selector depend on that helper's signature. Whether its bounds still fit these part definitions still needs a look. The simplest fix that keeps the behaviour is to do the unchecked cast right here, going through raw Lazy into the generic FeedEnvironment form. That is probably what the helper does anyway. The injected Lazy objects are passed through and only cast, so nothing is resolved early and laziness is kept.

The cost is an unchecked-cast warning in this constructor. That is acceptable, since the FeedEnvironment type argument is erased at runtime. Alongside this, the see-first part's eligibility check now calls TextHeaderPartDefinition.hasSpecialStyle instead of isApplicable, and any remaining callers of the old check need a look. A test should pin down two things. The selector should still build through injection without resolving either lazy in the constructor. It should also still route see-first stories to the see-first text header and other stories to the plain one.